In the table persistence strategy, the local variable `tName` holds the quoted, prefixed table name, but the name does not say that it is quoted. A nearby comment separates quoted from unquoted names, so readers can easily mix them up. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method takes the prefixed table name, quotes it through the driver metadata's `quoteIdentifier`, and stores it in `tName`. That value goes to `tableExists` and, when the table exists, to `alterTable` along with the mode and process. Otherwise `createTable` runs. The comment above says `alterTable` builds its script from the unquoted prefixed name, so this code deals with two forms of the same name. A short name like `tName` hides which form it is. I'll call it `quotedTableName` so it lines up with the comment.

The same kind of cleanup is happening in other classes, where short names like `tc`, `gNames` and `oStrings` get descriptive ones. This is the same pattern. It is a local rename only: the method signature, the calls to `tableExists` and `alterTable`, and the branch to `createTable` all stay the same. No callers need to change. Existing tests should still pass without edits, and nothing new needs to be tested beyond a normal compile.